The suspend block that runs when an AI chat reply arrives no longer fits the rest of the chat screen. The fragment now uses `NoteEditorBinding`, stores messages as `AiChats` entities, and publishes the coin count through `statusLive` as a `Success` value. This block still refers to other binding, entity and result types and calls members with unclear names, so it does not build against the current fragment and view models. It needs to work with them again: hide the loading animation, save the reply, spend a coin for free users, update the displayed count, and scroll to the newest message.

Right now `AiChatSendCoroutine` takes the received string from `L$0` and hides a Lottie view. For premium users it saves an `AiChatItem`. Otherwise, if the `TinyDB` coin count is above zero, it spends a coin and saves the reply. Finally it scrolls the recycler. The logic is fine, but almost every type it touches is wrong for the project. It imports `BaseBinding`, `FailureChecks`, `core.Unit`, `functions.BiFunction2`, `lambdas.SuspendLambda`, `runtime.Intrinsics` and similar types. The neighbouring handler, `AiChatActionHandler`, is moving to the real Kotlin runtime types: `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`. This class has to follow, or it won't link with the rest of the package.

So I'll switch to the Kotlin coroutine and runtime classes. That means `SuspendLambda`, `Continuation`, `CoroutineSingletons` and `Intrinsics` from kotlin. `throwOnFailure` comes from `kotlin.ResultKt`. The class implements `Function2<Object, Object, Object>` in place of the unclear two-argument interface. The fragment is now typed on `NoteEditorBinding`, and `AiChatClickListener` already shows the loader through `binding.chatloading`. So I'll read `binding` as `NoteEditorBinding` and hide `chatloading`, not `animation`. The null-check message already says "chatloading", so that view is clearly the intended one. The existing cast stays; it is redundant but harmless.

The entity also changes. The click listener now saves prompts as `AiChats`, so the reply has to be saved as `AiChats` too, with the same four arguments: 0, `messageIndex`, an empty string and the reply. Both the premium branch and the coin branch need this.

Two calls have unclear names: `errorMessage.i(...)` on the dictionary view model and `recyclerView.a0(chatAdapter2.a() - 1)`. For the count update I'll post to `getStatusLive()` with `setValue(new Success(...))`. The fragment now seeds `statusLive` with a `Success` and observes it, so that is the channel the UI reads. A separate error stream would not reach the observer. For scrolling I'll use `scrollToPosition(getItemCount() - 1)`, which matches what the click listener does after adding an item. The shared preferences currently come from an odd call on `R`. The fragment is right there as `this$0`, so `requireContext().getSharedPreferences("PRE", 0)` is the straightforward source. It also matches how the fragment reads the same file.

I need to keep the edge cases as they are. The binding is still null-checked before use. An uninitialized `aiChatAdapter` still throws through `throwUninitializedPropertyAccessException`. An absent coin key still reads as 5. The decrement still stops at 0, and the write uses `apply()`, so the read that follows sees the new value. `BillingFlow.subscriptionsChecked` and the `TinyDB` coin check keep their current roles. Since `requireContext()` throws once the fragment is detached, this may need a look if replies can arrive late. The `getBookmarksViewModel()`, `getDictionaryViewModel()` and `getTinyDB()` getters should resolve now that those properties are public in the fragment. `aiChatAdapter`, `binding` and `messageIndex` are read as fields, which probably holds, but I'll confirm it compiles.

A test should pin down a few things. With a stored count of 3 on a non-premium path, the preference becomes 2, `statusLive` holds a `Success` wrapping 2, and one `AiChats` with the current `messageIndex` and the reply is saved. With a stored count of 0, the value stays 0. On the `subscriptionsChecked` path, the reply is saved and no coin is spent. In every case `chatloading` ends up gone and the recycler is asked to scroll to `itemCount - 1`.